Drafts and replies saved locally from the compose form carry a wrong date: the month is always one lower than the real one, so a message saved in March reads as month 2. The saved date should show the true calendar month, while the time and the unpadded day.month.year format stay as they are. The form is also hard to follow because many names it relies on do not match what they do. It should use the clearer names the rest of the project is moving to, so that its code reads the same way as its neighbours.

When the form stores a message in a folder, it builds a MailItem, fills it from the address and topic fields and the compose screen, and then takes day, month and year from a fresh Calendar. The month comes from calendar.get(2), which counts from 0. It is kept in the owner's scrollOffset and appended to the date string as it is. That is the cause of the off-by-one month. The comment above it even says March is stored as 2.

I plan to add one only where the date string is built, and leave the value stored in scrollOffset raw. That keeps the fix narrow: anything else that reads scrollOffset after this call still sees the value it saw before, which I still need to check. Day and year are 1-based already. The time fields and the lack of zero-padding stay untouched, so 9:05:07 still becomes "9:5:7". I will rewrite the comment to say why the + 1 is there.

Most of the rest is keeping this class in step with renames made across the project. The sibling screens already use render, drawBackground and focusIndex on ItemGroup, drawSoftKeysFor, restoreFocus on text fields, and textRenderer.setColor and setFontIndex. So this form's override becomes drawBackground, it sets focusIndex from mode, and container calls become render. On the text fields, the old enable and disable names hid what they do. They become drawSelectionBorder and restoreFocus, and the field's own show stays where it was used. A few other calls change name only: the container's selectItem and drawSelectionBorder become onSelect and onFocus, the key timer's setDelay becomes arm, and allowRetry becomes canRetryNow. The midlet's text box becomes composeBox. The compose screen's getAddress becomes getEncodedText, because it returns the encoded body text, not an address. The MailItem fields become fromName, from, topic and body, matching what is put in them. The midlet's retry counter is now reached as mode. The owner's pendingKey2 becomes returnScreen, and the comment about BufferedMenuForm is updated to match. I will also reword the comment on the reply path to call it draft mode.

None of these renames should change behaviour. The send flow keeps its order. The delete request goes out first when the counter is above 2, and the send only proceeds if the counter is 2 or less afterwards. The responses "errorSend", "error auth!" and plain "error" are still checked in that order, and a returnScreen of 2 still leads back to attachmentBar and clears the flag. Every other class that used the old names has to move in the same step, or the build breaks, so I will compile the whole project rather than trust this file alone.

An edge to watch: get(2) is 11 in December, which now prints 12, and nothing should parse this string assuming 0-based months. Before relying on that, I need to check the code that reads saved messages back. Messages saved before the fix keep their old, lower month, and I am not going to migrate them.

A test should save a draft with a fixed or known Calendar and check the date string. A day in March should give "d.3.yyyy", a day in December "d.12.yyyy", and the time string should be unchanged. A second check should confirm the saved item keeps the address, topic and encoded body under the renamed fields.